The splash screen asks for the wrong notification permission. It names ACCESS_NOTIFICATION_POLICY rather than the runtime POST_NOTIFICATIONS, so notifications may never be granted on newer Android. The prompt should request the correct permission, and tests should check it. Tests outside registration also need a way to simulate an unreachable server.

Today the test helper grantPermissions grants ACCESS_NOTIFICATION_POLICY along with READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. That mirrors SplashScreen, which checks and pre-fills ACCESS_NOTIFICATION_POLICY for its "Push Notifications" entry. Since SplashScreen is switching to POST_NOTIFICATIONS, the helper has to grant that permission instead. If it does not, tests that go through the splash prompt would still see it asking, and "all permissions granted" would no longer hold. A new SplashScreen test denies POST_NOTIFICATIONS and checks that the last permission request includes it.

Separately, RegistrationTest has a private closeServer that opens a ServerSocket on port 0 and points AppConfig.serviceUrl at that loopback port. The port is free once the socket closes, so nothing is listening there. TopupTest now needs the same thing to cover the "Server Not Available" path when disabling auto top-up, so I am moving the helper into AppTestSupport as a public static. RegistrationTest drops its copy. Callers that change serviceUrl must restore it, as TopupTest does by setting it back to server.url().